The plain title bar (TitleBarView) and the network hint (NetworkHintWidget) do not work when declared directly in a layout file. Only WLQQTitleBarWidget is known to build correctly from layout attributes. When the inflater builds the plain bar or the hint from XML, the screen can fail to inflate, or the bar can come up without its configured title. Both views should inflate from a layout the way any framework view does. The plain bar should show the title given by its titleText attribute, and the hint should build its own content, including its hint text view.

Today the title bar test builds WLQQTitleBarWidget directly from an attribute set. It checks that titleText and the other layout attributes decide which containers are visible, and that the hint, the bar's second child, follows connectivity. Nothing exercises TitleBarView or NetworkHintWidget on the path a layout file takes. On that path the LayoutInflater looks up the class by name and reflectively calls its (Context, AttributeSet) constructor. My guess is that one or both of these views lacks that constructor, or has it but ignores the attributes or skips building its children. A screen that declares either view in XML would then throw an InflateException or show an empty bar.

I want each of these views to have a context-plus-attributes constructor that does the same setup as its programmatic one. The plain bar should read titleText from the attributes, the way the widget already does. The hint should inflate its own layout so that hint_text exists straight after construction. I would rather not make the widget the only supported entry point or force callers to build these views in code, because screens may declare them in layouts. All constructors should share one init path so that the XML-built view and the code-built view cannot drift apart. An empty attribute set has to work too. The hint must not depend on any attribute being present, and the plain bar with no titleText should simply have no title.

The test should go through LayoutInflater.createView and not call the constructors by hand. That is the reflective route real inflation takes, so a missing or wrongly shaped constructor fails there. createView can throw checked exceptions such as ClassNotFoundException, so the test method needs to declare throws Exception.

The test should pin down three things. The plain bar must show "标题" inside title_container when titleText is set. The hint must be non-null and contain hint_text when built from an empty attribute set. The widget's existing checks, and the connectivity behaviour that follows them, must stay unchanged.